The dispatch adapter class carries a lot of noise that makes it hard to read and review. There are imports nothing uses and casts to types a field already has. Some locals are read once or never, a null check is run twice in a row, and layout params are fetched twice in the same expression. A few neighbouring renderer and provider classes have the same clutter. I want this code tidied so each method says plainly what it does, with behaviour exactly as it is today. That includes the null-pointer checks, the error reporting and the values returned.

The adapter works, but it is hard to read. `getDecoratedTop` and `getDecoratedBottom` cast the layout params to `ItemLayoutParams` and store the result as a `ViewGroup.MarginLayoutParams`. They then call `view.getLayoutParams()` a second time and cast it again to reach `decorInsets`. `resolveResult` calls `options.values.getClass()` twice in a row, although its own doc comment says the only purpose is to throw on null. The payment-intent branch keeps a local `missing` that is only ever -1. `buildRenderList` stores the list size in two locals when it could just read it. The wallet error path builds a `Status` local and a `Bundle empty` that is never used.

Many lines cast to a type the field probably already declares. These include `(RenderView) controller.view`, `(WalletService) walletClient.getService()`, `(CollectionConfig) resolvable.collectionConfig`, `(String) resolvable.merchantName`, and the string of `((Map) initialValues)` casts. Those casts exist only because `initialValues` is typed as `Object`. Once `RenderView` and `WalletService` are no longer named, their imports can go.

My plan is to tidy these by hand rather than restructure anything. I will read the layout params once into an `ItemLayoutParams` local and take both the decor inset and the margin from it. I will keep one `getClass()` in `resolveResult` and fix the comment so it speaks of a single call. I will write -1 directly in the switch fallback and type `initialValues` as `Map` so each `get` call and every `transform` call except the billing-address one loses its cast. In `setCursorType` I will reuse the `view` local for `getContext()`. I am keeping the odd `((ListLayout) this.target).getClass()` statements and the remaining `getClass()` calls. They act as null checks and possibly cast checks, so removing them could change behaviour. This work is about readability, not semantics.

The risk sits in the casts. A redundant cast does nothing at runtime, but a narrowing cast checks the type and can throw `ClassCastException`. Before I drop `(RenderView)` and `(WalletService)`, I need to confirm the declared types of `CursorController.view` and the return type of `getService()`. If either is wider than the old cast, the type check quietly disappears. The `FormArguments` fields need the same check: `collectionConfig`, `merchantName`, `initialValues` and `shippingValues`. Reading the layout params once instead of twice is fine as long as `getLayoutParams()` has no side effects and returns the same object both times, which is the normal contract. The null `status` and null next-action paths must still land on -1 and reach the same branches.

The same clean-up applies to a few related classes. `ContentRenderer`, `ParamRenderer` and `DelayedRenderer` copy fields into locals only to pass them straight on. `ProviderFactory` writes `(String) null` as a `getString` default. `ViewModelActionHandler` casts `observer.callback`, `store.fallback` and `store.current`, and imports `SelectionDefault` only for that. Those casts also depend on the fields' declared types, so they need the same check.

Since behaviour should not change, the tests should pin it down as it stands. `getDecoratedTop` and `getDecoratedBottom` should return position ± decor inset ± margin for a view with non-zero values in each. `resolveResult` should still throw `NullPointerException` when `values` is null and return `DEFAULT` otherwise. `setCursorType` should fall back to `TYPE_ARROW` for an unknown name. A failing binder call in the wallet path should still reach `onPaymentDataLoaded` with `RESULT_INTERNAL_ERROR` and a null bundle. `resolveFields` should give the same elements and initial values for specs with and without matching entries.